The search history on the main search screen misbehaves. Searching a term already in history adds a duplicate unless that term is first in the list. If it is the only entry, it disappears instead of being kept. Tapping "clear" deletes the stored history but can leave old entries on screen. History should list each term once and clear fully.

In the search handler, when `list` is non-null the loop compares each stored name with `content`. At the first name that differs, it adds `content` and breaks. At a name that matches, it calls `dbManager.deleteOne(content)` and keeps going. So a term stored anywhere after the first entry gets a second copy. A term matching the only entry is deleted and never re-added. I'll make the loop only look for a match, delete it and break. After the loop, I'll add `content` once, so a repeated term is removed and added back as a single entry. I'll also require `list.size() > 0`, probably because the earlier branch already adds when there is no history, and I don't want to add twice. The old `TextUtils.isEmpty(content)` check goes away, so I still need to confirm empty input is rejected before this point.

For `tv_clear`, the code deletes module "3" but only clears `hlist` if `query("2")` is null. That checks a different module, so the adapter keeps stale items. After deleting, I'll clear `hlist` every time. Tests should check three things: repeating a search term that is not first leaves one entry, repeating the only stored term keeps it, and clear empties the visible list and hides the button.